In the chat room list, picture messages that are still being sent sometimes show the wrong image. Rows get recycled as the user scrolls, and a recycled row that already holds a bitmap keeps it, so a sending message can display another message's picture. Each row should always show its own message's picture while that message is uploading. Redundant decoding across repeated binds of the same message should still be avoided. Also, the "unrecognized type" fallback row can keep leftover text-view state from an earlier use of the view.

Right now, when bean.inMsgState is 0 the picture goes through ImageLoader. For any other state the adapter decodes the local file from bean.getPicture(), sizes and rounds it, and sets it on holder.imageView. That happens only when holder.imageView.getDrawable() is null. The guard is meant to stop the file being decoded again every time the list rebinds during a send. But a drawable being present does not tell me whose drawable it is. With convertView recycling, a holder that earlier showed a different picture already has a drawable, so the decode is skipped and the stale bitmap stays. I can't just drop the guard either, since that brings back the repeated decoding the comment warns about.

So I'll have the holder remember which local path it last decoded, in a new localPicture field. I set it right after setImageBitmap succeeds. I decode again when the drawable is null, when nothing is recorded, or when the recorded path differs from bean.getPicture(). In the ImageLoader branch I clear localPicture, because that row's drawable no longer comes from a local decode. Without clearing it, a holder that later comes back to the same local path could wrongly skip decoding. If the decode produces no bitmap, the field is left as it was, so the next bind tries again.

Separately, the fallback for unrecognized message types sets contentView text but leaves its tag alone. Other branches probably put data in that tag, maybe for long-click handling, so I'll reset it to null there. A test should bind a recycled holder first to sending message A and then to sending message B, and check that B's bitmap is shown. It should also check that binding A twice decodes only once.